When a device is set to a time zone east of UTC, the message period filter cuts off at the wrong moment. Messages just inside the configured period (for example 13.9 days old with a 14-day period) disappear from the message list. The cutoff should be the same wherever the device is, so the list shows every message inside the period and none outside it.

`BaseAccAndTimeTask.getTimeWithShift(Context)` builds a `Calendar` in GMT and formats `calendar.getTime()` with a `SimpleDateFormat` in `EBAY_TIME_FORMAT`. That formatter never gets a zone, so it uses the device default. The GMT calendar only affects field access; `getTime()` is a plain instant, so the resulting string is local wall-clock time presented as eBay (GMT) time. In Asia/Kolkata that "now" is hours ahead. Once the period is subtracted, the cutoff is too recent and drops messages near the edge of the period. In zones west of UTC the error probably goes the other way and lets older messages through. The smallest fix is to give the formatter the calendar's zone, and the doc comment should say the result is in GMT. I would not change the JVM default zone. The overload that takes the formatted string probably parses with its own formatter, and it still needs a look to confirm it also works in GMT.

For the test, I temporarily set the default zone to Asia/Kolkata and restore it in a `finally` block. I save a 14-day period and store one message just inside the period and one just outside. After opening the inbox, exactly one message should be listed.